The appointment history screen's view model no longer builds. The shared modules it depends on have renamed fields and parameters: the service type model, the history request, the interactor's combined-load call, the result-handling callback, the analytics filter, the chip and radio selection UI models, and the segment view type. The rest of the feature has already moved to the new names. This file needs to compile against those APIs again. Segment switching, service and pet filtering, paging, error display, analytics and the "please contact store" status update should all behave as they do today.

Right now the view model uses the old shared names. It reads `requestServiceType`, `serviceId` and `displayName` off `ServiceType`. It builds `AppointmentsHistoryRequest` with `isUpcomingApt`, `page`, `itineraryTypes` and `direction`. It calls `getUpcomingAndPastAppointments` with `upcomingAptRequest`/`pastAptRequest`. It passes `failure`/`success` lambdas to `handleResult`, and it fills `filterName` on the tracking filter. None of these exist any more, so every call site in the file fails. The sibling salon payment code has already moved to `loadingSpinnerControlType`/`onFailure`/`onSucceed` on its callbacks. I'll follow that same vocabulary here rather than add adapters or keep deprecated aliases, because the shared API is the source of truth and aliases would just spread the old names.

Most of the work is mechanical renaming, but some spots change meaning. The result handler now probably hands `onFailure` a nullable exception. `showListError` and `showError` take a non-null one, so I fall back to a plain `Exception()` when none comes through. The success value also no longer arrives with the concrete type at these call sites. I cast the emitted result to `ApiCallback<*>` before calling `handleResult`. I then cast the payload to `List<AppointmentCardUiModel>` for paging, and to a pair of those lists for the combined upcoming/past load. These casts are unchecked. If the interactor ever emits something that is not an `ApiCallback`, a ClassCastException is thrown inside `mapLatest`. That sits upstream of the existing `.catch`, so it should land in the same error path as a failed call rather than crash. I want to confirm that against the interactor's real return types.

The upcoming list's `appointments` no longer seems to be typed as `AppointmentCardUiModel`. So the lookup that marks an appointment "more info, please contact store" has to cast before it reads `response.petId`, `response.itineraryId` and `status`. The match rule stays the same: only the upcoming list is searched, and both pet id and itinerary id must match, otherwise nothing changes.

Two renames need a closer look. First, segment selection now matches `AppointmentViewType.value` against the clicked string instead of `label`. `first` throws if nothing matches, so I have to check that the segmented control emits the `value` string and not the display label. Second, the radio selection model no longer has `title`. The `apt_history_title_for` string now goes into `confirmButtonText`. That probably changes where the text appears in the sheet, so I should check how `RadioSelectionUiModel` renders it before relying on this. Chips now take `name` instead of `text`, which looks like a pure rename.

The rest of the logic stays as it is. The past request is still a copy of the upcoming one with the upcoming flag off and `SORT_DIRECTION.DESC`, and the upcoming request leaves sort direction at its default. Paging still picks the stored service type per list. The service type still falls back to `ALL_SERVICES` when no radio item is checked. The analytics values stay "upcoming"/"past" and "all pets"/"pet id", and the service filter still records the clicked item's text. Other callers of these shared APIs elsewhere in the project will need the same treatment, and I can't assume they've all been handled.

Tests should pin down a few things. Selecting a segment by its value switches `selectedSegment` and tracks a TAB_CLICKED filter with the right `filterSelection` and result count. A service click stores the type for both lists and rebuilds requests with `serviceType` set to its `aptServiceType`. The past request uses DESC. A failure carrying a null exception still reaches the error UI. A successful combined load populates both lists. The contact-store status changes only on an exact pet id and itinerary id match in the upcoming list.